The Swing directory chooser still uses the old `org.kamaeleo.window.CPWindow` type. It should work with the project's own `CPWindow`, which now says what its native window is. Then the chooser fits the generic `CPDirectoryChooser` contract for JFrame-based windows, as the Swing file chooser does.

Right now `SwingDirectoryChooser` implements `CPDirectoryChooser<File?>`. Its `showDialog` takes an `org.kamaeleo.window.CPWindow`, then casts `window.nativeWindow` to a nullable AWT `Component` to anchor the `JFileChooser`. The rest of the application uses `com.daltevex.application.window.CPWindow`, which carries type parameters for the native window and the component. The window managers return `CPWindow<JFrame, JComponent>` from `getActiveWindow`, and `SwingFileChooser` implements `CPFileChooser<JFrame, File>`. So the directory chooser no longer lines up with them, and the directory chooser interface probably now takes the window type as a parameter too.

I'll switch the import and declare `CPDirectoryChooser<JFrame, File?>`. `showDialog` then takes `CPWindow<JFrame, *>`, since the component type doesn't matter here. I keep the `Component?` cast, not dropping it, because the existing comment says a null native window should centre the dialog on the screen. Other callers of `showDialog` still need a look. A test should check that a null native window still opens a centred dialog and that cancel returns null.